The multi-action click listener no longer compiles. It calls the item-change listener through a method name that no longer exists, and it calls the bitmap-to-cache helper as a plain static. Both calls need to match the current APIs so the order-change and share actions build and work again.

Right now MultiActionClickListener does two things here. Before the row is refreshed, it tells itemChangeListener about the CurrentOrder at holder.getBindingAdapterPosition() by calling onItemChanged. In the share branch it calls FileUtils.saveBitmapToCache(context, bitmap) to get a Uri for the send intent. Both calls fail against the current signatures. The listener's method is now onItemChange. FileUtils is probably a Kotlin object that lacks @JvmStatic, so from Java it has to be reached through FileUtils.INSTANCE. I could annotate the Kotlin side instead, but that touches a shared utility and maybe other callers. Changing the call site is smaller and keeps the behaviour as it is.

The order of events stays the same. The listener still gets the order before notifyItemChanged, while the position still points to that order. The IOException path for a null bitmap is also unchanged. I still need to check that every other implementer and caller of the listener uses the new method name. A test should pin down that onItemChange receives the CurrentOrder at the clicked position, and that the share intent carries the cached Uri as its stream extra.